The lock history screen can show the wrong state after a refresh or a date change. When page 1 comes back empty, the "no data" notice stays hidden if old rows were still held, and those stale rows stay on screen. Pulling to refresh resets the query to today, but the date label keeps showing whatever day was picked before. Clearing rows on date selection or when leaving the screen does not update the list view. A delayed animation can also crash if the screen's views are already gone. The list, the empty notice and the label should always match what is loaded.

Right now the response handler shows mTxtNoData only when the incoming list is empty and mDatas is also empty. On a refresh, page 1 is reloaded while mDatas can still hold the previous rows, so an empty page 1 leaves the notice hidden. I will make page 1 count as empty whenever the list is empty, and keep the existing check on mDatas for later pages. That way an empty next page does not wipe a list that already has content. I only widen the condition and leave the rest of the branch as it is.

loadNewDatas sets mCurTime to today's midnight but never touches mTvTime, so the label can name a day that is no longer being shown. I will set mTvTime there to the weekday plus ",今日" built with an "EEEE" format. I expect that to match how the label is written elsewhere, but I still need to check the initial setup. In the date-picker branch and in onStop, mDatas.clear() runs without telling the adapter. That leaves the RecyclerView or ListView holding a dataset that no longer matches its backing list, which can throw on the next layout or scroll. I will call mAdapter.notifyDataSetChanged() right after each clear, because the whole list has changed.

The postDelayed Runnable reads mImgDoor and mIvShow. If the views have been unbound by the time it runs, probably in onDestroy, that read fails. I will return early when either one is null. Tests should cover these cases: an empty page 1 after non-empty data shows the notice; an empty page 2 with held rows keeps it hidden; a refresh after picking another date resets the label; and clearing the rows empties the visible list without an inconsistency crash.